In MemberCreateRequest, the field holding the member-creation payload is called `params`. That is the same name as the constructor's Map argument, so readers can't easily tell the raw parameter map from the typed payload. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now `init()` casts the value stored under PARAMS.CATEATMEMBER to MemberCreateParam and assigns it to a field named `params`. It then stamps SanyiSDK.currentUser.id as the creator. Later the request serializes that field with Gson as the body. The constructor also takes a `Map<IKey, Object> params` and passes it to super. So the same word means the untyped key map in one place and the typed payload in another, which is easy to misread. I'm renaming the field to `memberCreateParam`, after its type. I'm not touching the constructor argument, because it matches the superclass signature and probably the convention in sibling requests. The same clean-up of vague names is going on in the other request classes.

This is a pure rename. The field is private, so only its declaration, the cast in `init()`, the `setCreator` call and the `toJson` call need updating. The existing edge cases stay as they are: a missing entry still makes `setCreator` throw NullPointerException, and currentUser must still be set first. A test should check that the serialized JSON body, including the creator id, is the same as before.